Screens that wait for the SMS service's replies keep their receiver registered after they are closed. A finished "add phone" settings screen still hears later replies, which leaks the activity and can act on stale answers. Closing a screen should stop it listening, and the tests should be able to check that.

The test helper class Panel already builds screens with Robolectric, opens them with an intent carrying Sms.EXTRA_PHONE and the message, and hands back the application. What it lacks is a way to ask whether a screen's receiver is still registered. The receivers that matter are registered for Sms.SMS_ADAPTED. Shadow application's getReceiversForIntent, called with a plain Intent for that action, gives exactly the registered set, so a static listening(BroadcastReceiver) that checks membership is enough. It needs the BroadcastReceiver import.

The activity side probably needs a look too, so that SettingsAddPhoneReportActivity unregisters sms_adapted when it goes away. The request test has to own the ActivityController rather than take the result of Panel.open. That way it can drive pause, stop and destroy, and then assert that listening(add.sms_adapted) is false. Checking only isFinishing would miss the leak, because finish alone never runs onDestroy under Robolectric.